ActivationConfirmationPresenter types its confirmation input with an unclear flow type, `m0`, imported from kotlinx.coroutines.flow. Readers can't tell what the presenter expects. It should declare the public kotlinx read-only state-flow type, matching the other presenters and repositories.

Today the presenter takes `confirmation` as `m0<AwaitingConfirmation>`, imported from kotlinx.coroutines.flow.m0. That name says nothing about the contract. Other code is being moved the same way: the billings repository's `observeState` now returns `FlowKt.asStateFlow(stateFlow)`, and the account mappers and use case swap `m0` for StateFlow. So the intended type here is clearly the read-only StateFlow. I am replacing the import and the constructor parameter type with `StateFlow<AwaitingConfirmation>`.

One option is to widen the parameter to plain `Flow`, which is already imported. I am not doing that, because the presenter probably relies on the state semantics (a current value and no repeats of equal values). Another option is to keep `m0` behind an alias, but that only hides the real type again.

The construction sites still need a look to confirm they pass a StateFlow. A test should build the presenter with a MutableStateFlow exposed read-only, then check that it reacts when the confirmation value changes.